The OTP PIN code screen's composables do not build. Kotlin cannot resolve the Compose library's file classes or the empty-slot getter on the composer's companion that this code calls. The screen should compile again and keep its current behaviour: a Thai-localised context for its content that follows configuration changes.

OtpPinCodeComposables calls members on CompositionLocalKt, ProvidedValue and AndroidCompositionLocals_androidKt as if they were objects. It also compares the remembered slot against Composer.Companion.getEmpty(). From Kotlin, a library's file facade class can't be referenced that way, and the companion's empty marker is the property Composer.Empty, not a Java-style getter. The Thai context block therefore fails to resolve. The address field content has the same problem with Composer.Companion.a().

I'd rather not rewrite every call site, so I keep the names the body already uses and import small objects under them. w_2 provides CompositionLocalProvider. AndroidCompositionLocalsJoins exposes LocalConfiguration as f and LocalContext as g. f2_2 stands for ProvidedValue's stable flag. An object of ours can't take the library's own file class name, which is why I use aliased imports. Composer.Empty replaces the getter.

The same-package d (provides) and k0 (popBackStack) extensions also need to exist. A test should pin down four things. A Thai context is built on the first run. It is rebuilt when the configuration changes. It is reused otherwise. The configuration copy keeps setLocale from altering the locale the rest of the screen sees.